On the FM screen, tapping save with an empty or non-numeric frequency field crashes the app, because the text is parsed without validation. Separately, if a press on one of the arrow buttons is interrupted (for example, the gesture is cancelled instead of the finger lifting), the stepping stream keeps running. Invalid input should be ignored without crashing, and an interrupted press should stop stepping.

In the save branch of the click handling, the code passes `etFm.getText().toString()` straight to `Double.parseDouble`, multiplies by 10, and cuts the string at the dot. Empty or malformed text throws `NumberFormatException` and takes the app down. I'll parse into a local `value` inside a try/catch. On failure I log with `Log.e(TAG, ...)` and `break` out of the case, so nothing further in that branch runs. The multiply-and-truncate logic stays as it is. I'm not adding a user-facing error message here. That could come later. A test should feed "", "abc" and "98.5" and check that the last one still yields 985.

`OnArrowTouchListener` only unsubscribes `subscribe` on `ACTION_UP`. When the parent steals the touch or the gesture is aborted, Android delivers `ACTION_CANCEL` and never an up, so the stream leaks and keeps stepping. I'll treat `ACTION_CANCEL` the same as up. The listener still returns false, so click and long-press detection is unaffected. The doc comment needs to mention cancel too.